The EventBus fields in the row renderers and binders have misleading names such as tracker, tracker2 and couponInfoManager. They suggest analytics tracking or a manager object, but each field just holds the default greenrobot EventBus and posts events on it. Readers misread what these rows do. The fields should have one consistent name that says what they are, with behaviour left exactly as it is.

DalriLinRowRenderer keeps a private field tracker2 that holds EventBus.getDefault(). Its shouldOverrideUrlLoading handler posts three kinds of event on it: a DalriLinDetailEventData when the detail URL is valid, a rental OptTaggingItem, and an option OptTaggingItem. Its parent, DalriLinRowBinder, has its own private tracker field. CouponInfoSubRow calls the same bus couponInfoManager. None of these fields tracks or manages anything. Worse, tracker2 reads like a second tracker set beside the parent's, when both fields point at the same default bus. I'll rename every one of them to eventBus and update each post call to match.

Because the parent's field is private, giving the subclass a field of the same name doesn't shadow anything it could reach. The name clash is harmless. I could instead make the parent field protected and drop the subclass copy. That would widen the binder's API for a naming cleanup, so I'll keep each class's private field. This is a pure rename: the same events go to the same bus under the same conditions. No test should need to change beyond compiling. A quick grep for leftover references to the old names is still worth doing.